Class `p` in the exoplayer video snippet code must add header values to outgoing data specs. Today it implements the resolver contract with non-null `DataSpec` parameters and return types. Callers may pass a null spec, so `p` needs to accept a null spec and return null in that case instead of failing.

Right now `p` implements `LengthReportingDataSource.Resolver`. Its `resolveSpec` takes a non-null `DataSpec`, calls `getMapProvider().getMap()` each time, and returns the spec with those entries as additional headers. The interface I need to match is `LengthReportingDataSource.SpecResolver`, which probably declares `resolveSpec` with nullable parameter and return types. So I am switching the implemented interface and making the signature nullable on both sides. I am not adding a non-null guard or a throw. Passing null through with a safe call keeps the header logic identical for real specs and leaves the null decision to the caller.

One edge case matters. For a null spec, `getMapProvider().getMap()` should not run at all, and the safe call already skips it. Anything that used to reference `p` as a `Resolver` needs a look to confirm it now expects `SpecResolver`. Tests should check that a non-null spec comes back with the map's headers added, and that a null spec returns null without the map being fetched.